The settings-page tests and the skin-list test look up views through the activity's whole view tree. The main screen also hosts other pages whose views share ids with the settings page, so a lookup by id can land on the wrong page's view. Clicks, text reads, seek-bar changes and visibility checks may then hit something other than the settings controls. The tests need to reach the settings page's own views reliably, and they must let the page switch finish after the settings tab is tapped. Otherwise the tests either fail or check the wrong thing.

Today SettingsPageTest opens the main activity and taps the relat3 tab through its own click helper. Its helpers and test bodies then call main.findViewById for every id: clicks, reads of TextView text, setting progress on seekbar_sound, and visibility checks on pifutitle_red, jiepai_view and layout_simpleRSState. The open step already taps relat3 via that same click helper. SkinsTest does much the same: it taps relat3 and at once calls findViewById for pifu on the activity, with no idle in between.

The trouble is that MainActivity holds several page fragments, and the other pages probably inflate views with the same ids as the settings page. Activity.findViewById returns the first match in the tree, so it can return a view from another page. A click then goes to a different listener, or a visibility check reads a hidden sibling. The settings fragment may also not be attached or shown until the main looper runs after the tab tap. Then the lookups may find nothing at all from the settings page.

The fix is to scope lookups to the settings page itself. I will add a static helper, page(MainActivity), that walks getSupportFragmentManager().getFragments(), finds the SettingFragment instance and returns its getView(). If none is present it throws an AssertionError with a clear message, so a missing page fails loudly and not with a null pointer. I make it public static so SkinsTest can reuse it and does not copy the loop. I could look up views by tag or by a root container id instead, but the fragment is the real owner of these views, and finding it by type stays stable however the layout nests.

The tab tap itself must still go through the activity, because relat3 is in the activity's own layout and not in the settings fragment. So open() calls main.findViewById(relat3).performClick() directly and then idles the main looper before anything else. The other helpers, click and text, go through a private view(id) that delegates to page(main). Each direct findViewById in the test bodies moves to view(...). In SkinsTest I add idle() after the tab click and then find pifu through SettingsPageTest.page(main). One edge case: page() returns getView(), which can be null if the fragment exists but its view is not yet created. Idling after the tab tap should prevent that.

The tests then pin down that every interaction reaches the settings page's controls. Clicks on pifu and rl_horizontal_screen start the expected activities. The seek bar writes volumeUp and updates the progress label. Switch toggles hide jiepai_view and set the stored preferences. The red skin badge is gone. In SkinsTest, tapping pifu leads to a SkinListActivity intent.